On the security settings screen, turning off fingerprint unlock or gesture unlock does not reliably stick. Turning a switch off does not save anything at that moment. The "off" state is only written later, at a single point in the fragment's lifecycle. Choosing "use password" from the fingerprint prompt leaves the fingerprint switch looking enabled. Any unrelated result event, such as a network status or lock check, also unchecks the gesture switch. The switches should save "off" as soon as the user turns them off. Unrelated events should leave the gesture setting alone.

Today the listeners on fingerSwitch and gestureSwitch return early when the switch goes off. Apart from hiding fmGesturePwd, they write nothing to lockSettings. The comments say the off state is instead saved by restoreSwitchStates(). That method runs only once, on the first onVisible() or onDestroyView(), guarded by settingsRestored. Any toggle-off after that point is never persisted. The ValueHolder handler has a bare else branch that unchecks gestureSwitch for every value except the success case, so unrelated events flip it off.

For the gesture switch, I'll write lockSettings.setOpenGesture(false) right in the unchecked branch. For the fingerprint switch it is not that simple, because the switch is probably also reset to off automatically when fingerprints are unavailable. In that case I don't want to overwrite the user's stored preference. So I'll save false only when fingerManager.isFingerprintAvailable() is true. The other option was to keep relying on restoreSwitchStates() and call it more often, but it is deliberately one-shot. Saving in the listener is the direct fix. I'll keep restoreSwitchStates() and only drop the comment claim that the listeners never save off.

In onFingerUsePassword I'll call fingerSwitch.setChecked(false). Leaving authentication for the password path should not leave the switch checked. Unchecking fires the listener, which saves off if fingerprints are available. That matches the "only success saves on" rule. In the ValueHolder handler, only 304 (setup left without a pattern) should uncheck the gesture switch, and that now saves off through the listener. Other values should leave both the switch and the stored setting untouched. I should still check which other codes are posted on that bus, to confirm none of them needs the old unchecking behavior.

Tests should cover several cases. Toggling either switch off after the first onVisible() persists false. A programmatic uncheck of the fingerprint switch while fingerprints are unavailable keeps the stored value. The password fallback unchecks the switch. A 304 event unchecks the gesture switch and saves off, while a non-304, non-success event changes neither the gesture switch nor lockSettings.